The compose-patient-chat screen does not build against its view binding. ComposePatientChatActivity, SearchVisibilityWatcher and PatientSearchSelectHandler read views by names the binding does not offer: the search bar as searchBar, the search field as etSearch and as input, the chip row as flChips, the emoji key as ivKeyEmoji, and the grid as gridView rather than gridviews. The binding should answer to those names, each pointing at the same view it already holds. Existing names other than the grid's should keep working, and the way the binding is constructed should not change.

Today ComposePatientChatBinding takes its views through one long constructor and stores them under clSend, searchEditText, chipContainer, emojiButton, gridviews and so on. The screen's code reaches for other names for several of these views, so those reads have no field to resolve to. The views themselves are all present. Only the names differ. So I don't need new lookups or layout work. I need the binding to expose the expected names and point them at the views it already receives.

For most of them I'll add extra fields rather than renaming. clSend, searchEditText, chipContainer and emojiButton are probably read elsewhere under their current names, and a rename would break those readers. So searchBar is assigned from clSend, etSearch and input both from searchEditText, flChips from chipContainer, and ivKeyEmoji from emojiButton. The grid is different. I'll rename the field gridviews to gridView outright but leave the constructor parameter named gridviews. The constructor signature and argument order then stay exactly as they are, and whatever builds the binding needs no change. The cost is that any remaining reader of the field gridviews will fail to compile, so I still need to search the project for it. searchBar doesn't carry @NonNull like its neighbours do. It is filled from the non-null clSend, so it is never null in practice, but the missing annotation is a small inconsistency worth noting.

All of these aliases are final and set once in the constructor, so none of them can drift from its source field. A test should build the binding with distinct view instances. It should then check that searchBar is the same object as clSend, that etSearch and input are the same object as searchEditText, that flChips matches chipContainer, that ivKeyEmoji matches emojiButton, and that gridView holds the grid passed in. Each check should be by identity, not just by type.